The order list test covers pull-to-refresh restarting from page 1, but not a keyword search made after more pages have loaded. A new search should request page 1 and replace the list rather than continue from the last page or append to it.

Today the test loads the first two pages and pulls to refresh. It then checks that the third request asks for page "1", that `search.isRefresh()` is true and that the adapter holds 10 rows. Nothing checks what happens when the user loads a second page and then searches. That is where a page counter that does not reset, or an append where a replace is wanted, would show up. The search path probably shares its paging state with load-more, so this case needs pinning down.

To get back to two loaded pages I scroll the list fully up and then fully down. This triggers load-more again, and I wait until the adapter holds 12 rows. Next I type "茶" into `edit_search` and click `txt_search`. Then I wait for the fifth request and for exactly 10 rows. 10 and not 22 shows the results replaced the list. The request at index 4 must carry page "1". I also need to import `EditText`. If the search handler does not reset the page, that handler needs a look too.